The quiz category list breaks when the server sends a category without a subcategory array. The screen fails to show anything instead of listing that category with no subcategories. Such categories should be treated as having no subcategories, so the rest of the list still loads.

Right now, inside the category loop of ActQuizCategoryList, subCatArray comes from categoryObject.optJSONArray(TAG_SUBCATEGORY). That returns null when the key is absent, and the loop then calls subCatArray.length() straight away. So one category without that key throws a NullPointerException. The comment even states the assumption that every category must carry the array. An empty array already works and gives no subcategories. Only the missing key fails, and I want it to behave the same as an empty array. The simplest fix is to put the null check into the loop condition. Then subCategoryModelArrayList stays as the fresh empty list for that category, and the other fields still get read. I could switch to getJSONArray, but that would throw a JSONException and still drop the data, so it isn't the answer. I also update the comment to match.

The same pattern shows up with the capsule array in ActCapsuleCategoryList and with "oneline_word" in ActSingleLine. Those get the same guard, and other screens probably need a look for the same pattern. The fix does not touch getString on missing subcategory fields, which still throws. A test should give one category with no subcategory key next to one that has it. It should check that both categories appear, that the first has an empty subcategory list, and that the empty-array case stays unchanged.